The view-type codes (0 for text, 1 for image, 2 for button, 4 for UI container, and so on) appear as bare integers in the layout loader, in each view's constructor and in the UIView tree search. A reader has to memorise what each number means, and a typo silently gives a wrong view. I want these checks to read by view kind, with every code mapped exactly as it is now.

Today ShowUtil walks the "list" array and switches on the integer "t". 0 builds a TextView, 1 an ImageView, 2 a ButtonView, 3 a ListView, 4 a UIView, 5 a TextBox, 7 a RectView, 8 a TabView, 9 an ImageNumView, 10 a ProgressView and 11 an AniView. 6 is an input view that gets no object and is skipped, the same as an unknown code. The constructors assign the same numbers to `type`, and UIView.findShowObject compares against 4 and 2, and clean against 4. Nothing ties these places together, so the mapping lives only in my head and in comments that name "type 4" or "6".

I'll have the switch and the type comparisons use named constants on ShowObject, such as TEXTVIEW, UIVIEW and INPUTVIEW, each with its current value. I'd rather do that than use a Java enum, because `type` is an int read straight from JSON, and an enum would need conversion at load time and would touch every place `type` is stored. The JSON format stays the same. The constants have to be compile-time final ints so they can serve as switch labels. The constructors for UIView, ImageView, ButtonView (including its readJSONObject), TabView, TextView, TextBox, AniView and ImageNumView change with this, and the comments get reworded to name the kinds instead of the numbers. ListView, RectView and ProgressView probably assign their type the same way and need a look too. A test should load a layout that holds each code, including 6 and an unknown value, and check that it gets the same class, or the same skip, and the same `type` value as before.